The page-tracking store that records each screen visit (its page-name mapping, the duplicate-visit check, the `_oldMode` suffix, location, ticket and user fields, and the exit-info update) still reads and writes its state through the old preferences helper. The rest of the app is moving to the base library's other preference helper, and this class has to follow. Otherwise it stops building, or it reads keys such as `ticket`, `position`, `parentPage` and `intoTime` from a different place than the code that writes them. Tracking must keep behaving exactly as it does now.

Today this store pulls every preference value from `PreferenceUtils.getInstance()`. That covers the `position` flag that turns MainActivity into EmrFragment or Mine/Home, and the `EmrViewport`, `Html` and `RegisterActivity` flags that choose variant page names. It also reads `parentPage` and `intoTime` for the repeat-visit check, `oldModel` for the `_oldMode` suffix, the `amapLocation` JSON, `ticket` and `currentPid`. After building the row it calls `updateExitInfo`, which reads the previous `intoTime` and `parentPage`. Only then does it write the new `parentPage` and `intoTime` back.

Other classes are switching from `PreferenceUtils` to `SPUtils` in `com.zhuxing.baseframe.utils`. These include the splash screen's ticket and security checks, the request builder's ticket, the WeChat register push token and the privacy flag. If this class stays on the old helper, it probably either fails to compile or ends up with a second view of the preference data. Then the keys written elsewhere, such as `ticket` at login or `position` from the main screen, would not be what this store sees. Tracking rows would lose their user, parent page or variant names without any error.

I am doing a straight swap to `SPUtils.getInstance()` at every call site. The other way would be to keep `PreferenceUtils` as a thin wrapper that delegates to `SPUtils`. That would leave two names for one job, and the other files are clearly moving to the single helper, so I'm not doing it. I am also not changing any logic here. The mapping branches, the integer-division duplicate check, and the order of `updateExitInfo` before the two writes all stay exactly as they are.

The swap is only neutral if `SPUtils` matches the old behaviour, so I need to check it. It has to offer `getInt(key)`, `getString(key)`, `getBoolean(key)` and a `put(key, String)` overload. Its defaults for missing keys matter too. An int default of 1 or 2 would change the MainActivity and viewport mapping. The string checks here test for both null and empty, so either default works there. The `amapLocation` string goes straight into `JSON.parseObject`, so whatever `SPUtils` returns for a missing key reaches the parser the same way the old helper's value did. Most important, `SPUtils` must use the same underlying preferences file as the old helper. Otherwise existing installs lose `ticket`, `parentPage` and the rest after upgrading. I still need to look into that, and if the file differs, the stored values have to be migrated.

Other callers of `PreferenceUtils` probably exist beyond the files I'm touching now. I'll search the project for the remaining imports so nothing still depends on the old helper. I also need to make sure the keys stay spelled exactly the same, for example `oldModel` (not `oldMode`) and `currentPid`.

A test should pin down the visible behaviour. With `position` 1 the page becomes EmrFragment, with 2 it becomes MineFragment, and any other value gives HomeFragment. `EmrViewport` 1 selects the 02 mapping. Only an `Html` value of `isHelp` renames HtmlActivity. A repeat of the saved page 1999 ms later is skipped, while one 2000 ms later is written. When `oldModel` is true, the stored `parentPage` carries the `_oldMode` suffix. The previous row gets this page and its entry time as exit info before `parentPage` and `intoTime` are overwritten. Finally, a value written through `SPUtils` elsewhere, such as `ticket`, shows up on the saved row.